The Connection class has accumulated noise that static analysis and IDEs keep flagging. There are casts that do nothing, such as boxing an int to Integer before passing it where autoboxing already applies, or casting a value to Integer only to store it in an Object. There are locals that are set to null and then immediately reassigned, and temporaries that exist only to be returned. The warnings hide real problems and make the methods harder to read. I want these spots cleaned up so the code is plain and the warnings go away, with no change in behaviour.

Several methods in Connection carry redundant ceremony. In the two message loops that handle case 1002, `sqlException` is declared as null and then assigned from `processJMP_ERROR(rc, unpacker)` on the next line. `getCatalog` declares `rcv_buff` and `rcv_obj` as null, fills `rcv_obj` from `sendOptionQuery(109, 1)`, casts it into `rcv_buff`, and returns that. `getMetaData` builds a `DatabaseMetaData` in a local only to return it. These can all become single expressions. The one cast that matters, `(String)` on the catalog result, has to stay because the method returns String.

The casts are the more delicate part. Calls like `setOptionValue(108, (Integer) 1)`, `setOptionValue(1126, (Integer) holdability)`, `applySetConnectAttr(103, (Integer) loginTimeout)` and `applySetConnectAttr(1402, (Integer) 0)` box an int by hand. If those methods take an Object, or an Integer, for the value, autoboxing produces the same Integer and the cast is pure noise. I still need to check each signature for an overload taking a primitive. With an `(int, int)` variant, dropping the cast would quietly send the call to a different method, which is exactly the behaviour change I'm trying to avoid. The same applies to the default branch in the isolation setter that casts `attrvalue`, so I need to confirm its type too.

On the read side, `intOrStr = (Integer) getOptionRaw(25)` and `getOptionRaw(28)`, plus `rcv_buff = (Integer) this.getOptionRaw(1126)` in `getHoldability`, cast to Integer and then store into what is probably an Object variable. `rcv_buff` is declared `Object` right above. The cast adds nothing the type system needs, but it does have one runtime effect: if the option came back as something other than an Integer, it throws ClassCastException right there. Without it, a non-Integer value flows on. In `getHoldability` it gets compared with `Integer.valueOf(2)` through `equals`, which just returns false, so the method falls through to whatever the other branch returns instead of failing. For `intOrStr`, the name suggests it is meant to hold either type, so removing a cast that would reject a String fits that better. I'm fine with this as long as those options really do come back as Integer in practice, which is probably how the server protocol is used today.

I'm not introducing helpers or restructuring these methods. The point is lower noise, not new abstractions, and keeping each edit local makes review easy. The `flag_option` handling, the warning capture into `lastWarning`, and the `synchronized`/`checkClosed` structure all stay as they are.

Nothing outside this file should need to change, since no signatures move. The one thing to confirm across the project is the overload question for `setOptionValue` and `applySetConnectAttr`. If an int overload exists, I keep the boxing at those call sites or route them deliberately.

For tests, I'd pin down existing behaviour rather than add features. `setTransactionIsolation` for each standard level should still send option 108 with values 1, 2, 4 and 8. `setHoldability` followed by `getHoldability` should round-trip both holdability constants. `getCatalog` should return the server string unchanged. Connecting with a positive login timeout should still apply attribute 103, and attribute 1402 should still be set to 0. A 1002 response should still land in `lastWarning` when it is a warning, and be handled as an error otherwise.